The class comment on the Finia loans gateway has a stray extra asterisk, and it claims that every operation runs inside withLoanOffer, which overstates what the class does. There is also a doubled blank line at the top of the class body. Please correct the comment and tidy the spacing so the doc reads cleanly and describes the class accurately.

The KDoc on FiniaLoansGatewayImpl says the data source is backed by FiniaApi and that most calls take the cached offer code from loansDAO. In the same block, one paragraph begins with a doubled "* *" marker and says every operation runs inside withLoanOffer. That "every" sits oddly beside the "most calls" wording just above it. I want to narrow the sentence to the offer steps and drop the stray asterisk, which would otherwise render as a bullet. I still need to check the class's methods to confirm which ones actually go through withLoanOffer, so the new wording matches the code.

Separately, right after the class header there are two consecutive blank lines before the showError comment, and I will collapse them to one. Both edits touch only comments and whitespace. Behaviour, signatures and the constructor parameters userDAO and loansDAO stay as they are, so no test changes are needed and there is nothing for a test to pin down.